The about-us screen no longer compiles against the project's current helpers. Its imports point at a version utility and a toast utility that are no longer where the code expects. It uses an outdated way to set the title bar's back action and borrows a colour resource from a third-party web library. The screen should build and behave as before.

AboutUsActivity imports VersionUtil from the app's util package and ToastUtil from a toast package. Neither resolves any more. The version helpers now live on AppInfoUtil, which the file already imports, and ToastUtil is under common. The smallest fix is to import AppInfoUtil under the alias VersionUtil. That way the existing VersionUtil call sites further down stay as they are, and I don't have to rename every use. I'll need to check that every VersionUtil member they call really exists on AppInfoUtil. The settings fragment is getting the same alias, so the two screens stay consistent.

TitleBarWhiteDetail now exposes onBackInvoke as an assignable property instead of a setter method, so I assign the lambda directly. ChildModeActivity and the new screens do the same. The navigation bar colour currently comes from com.just.agentweb.R.color.white. That ties this screen to the web library's resources, so I switch it to the app's own R.color.white. A build of this screen, plus a quick check that back and the navigation bar colour behave as before, should cover it.